In ChooseActivity, the field `isFirst` is named the opposite of what it means. It is false at first and only becomes true once the address settings screen has been opened, so that later resumes reload the list. The `onCreate` parameter `arg0` also says nothing. Both names should describe their purpose, and behaviour must stay exactly the same.

Right now `isFirst` starts out false. The branch that launches the address settings intent, with FLAG_ACTIVITY_NEW_TASK, sets it to true. In `onResume` that same flag decides whether to re-read the account info and check the mobile number. So the name reads backwards: it is true precisely when this is no longer the first time. The field comment already says "set once the address settings screen is opened", so `settingsOpened` matches the documented meaning. I'm renaming it rather than inverting the boolean, because inverting would flip every check and the initial default, and it would risk changing behaviour in what should be a pure rename.

The rename has to cover the declaration, the read in `onResume` and the write in the else branch. Since the field is private, it probably has no other users. I'm also renaming `onCreate`'s `arg0` to `savedInstanceState`, which matches OrderActivity. The same tidying is happening in related layouts. No test needs new behaviour here. Existing flows should still reload only after the settings screen has been opened.